The step list on the device setup page picks which row to update using bare numbers 0, 1 and 2. Nothing ties those numbers to the steps that callers pass in. I want each row linked by name to its step (transfer, link network, bind account), with the screen looking exactly as it does now.

Right now `showStep` stores the step and calls `showRow` three times: index 0 with the transfer views, 1 with the link-network views, and 2 with the bind-account views. Per its comment, rows before the step show as done, the step's own row as running or failed, and later rows as waiting. So the row index has to match the step values that callers pass. With bare literals, a reordered or renamed step could quietly put the wrong state on the wrong row.

I will pass the named step values (`STEP_TRANSFER`, `STEP_LINK_NETWORK`, `STEP_BIND_ACCOUNT`) in place of the literals. First I need to confirm these are declared in this class and equal 0, 1 and 2 in that order, because `showRow` probably compares the row number with `step`. I considered looping over an array of views, but three named calls are clearer and change less. A test should call `showStep` with each step and check that every row's done, running and waiting state is unchanged.